Several Robolectric test classes each carry their own copy of the same loop. The loop waits for every pending request thread and then idles the main looper, so the requests sent to the missing server fail inside the test that sent them. These copies drift and clutter the tests. I want one shared way to settle pending requests that every test package can use.

In GiftPriceTest, after clicking the give button, the test walks Thread.getAllStackTraces(). It joins each RequestTask thread for up to 10000 ms and then idles the main looper, so the failure callback that records 203 runs before the assertion. DateListTest, ThemesTest, SettingTest, ScreensTest and ChatSingleCallActivityTest repeat the same block in their @After methods. A package-private Requests helper with exactly this settle logic already exists in the user module's test package. Other packages can't reach it, which is probably why the copies exist.

Instead of writing yet another helper, I'll move that one into the utils package and make the class and settle() public. Then each test can call Requests.settle(). The RequestTask import goes away where it is no longer used. The user-module tests need an explicit import now that the class has left their package. Behaviour stays the same. GiftPriceTest's assertion that activity.failed contains 203 still checks that the wait and the looper drain happen before the check.